The Unit method named activate() only cycles the unit's display frame through 1..3. The name suggests it triggers a gameplay action, which misleads anyone reading the unit code or the menu handling that calls it. The method should be renamed so its name says what it does.

Unit.activate() does one thing. A frame of 3 or higher resets to 0, and judging by its comment, a frame of 0 or above 3 restarts at 1. Attack and defence values depend on the frame, and the test checks that after three steps the frame is back at 1. Nothing about this is "activation". I'm renaming the method to nextFrame() rather than adding a doc comment or a wrapper, because a second name would keep the confusion around. The body stays exactly as it is.

Every caller has to change with it. GameScreen's mode 11 branch calls it on the unit at menuCursorMirror, and UnitTest calls it three times. I'll search the project for any other activate() uses. The test should keep pinning the same sequence: frame 2 after the first step with the matching attack and defence values, then the next attack value, then frame 1 after the third step.